In the other-documents screen, deleting a document saves the list straight away. Any document that was just scanned and named but not yet saved is never uploaded first. The server then holds an entry that has no uploaded file behind it. When a deletion is confirmed, pending new documents should have their files uploaded before the list is sent, as Save already does.

Today the confirm callback in OtherDocsPresenter's delete flow turns delete mode off, clears isDeleteActive and refreshes the empty-list message. It then calls updateDocuments() directly. The comment there says outright that deletions are saved without uploading pending files. So if the user adds a document and deletes a different one before pressing Save, the remaining new entry goes to the server without its file ever uploaded. The fix is to call uploadFiles() instead, the same entry point Save probably uses. I expect it uploads whatever is pending and then goes on to update the documents itself, but I still need to check that it always ends in the list update. The check matters most when nothing is pending, as in a delete-only session. Otherwise a plain deletion would stop being saved. Copying the upload logic into the delete callback would only duplicate what Save does and would drift from it over time.

The test I'll write adds two scanned PDFs, "Licencia" and "Permiso", with neither saved. It enters delete mode, ticks the first row, confirms with the positive button and waits for the server to hold one other-doc. It then asserts that the stored file behind that entry's thumbnail is the Permiso PDF. That confirms the surviving unsaved document's file really reached the server before the list was sent.